Walker's code is hard to follow because several names say something other than what the code does. The field named `target` actually holds the walker's elevation. The method named `canMoveTo` returns true when the neighbouring cell is blocked, and its own comment has to warn about this. The method named `defaultDir` reverses the current direction. Chaser and TileCell have similarly misnamed members. Rename these so each name matches its behaviour, keeping gameplay exactly the same, and update every caller and test that refers to them.

Right now `target` in Walker is set from the entity data: the nibble `entityData[entity * 3 + 2] >> 4 & 0xF`, multiplied by 1408, the same unit `cellHeight` returns. It is compared against `cellHeight` and `stackHeight` and passed as the level argument to `tileTypeAt` and `tileIndexAt`, so it is the walker's height, not a destination. `canMoveTo(offset)` returns true when the neighbour is blocked. For kind 1 that means a height mismatch or tile type 4, 5, 1 or 13. For kind 2 it means the neighbour's cell or stack height is above the walker. The two direction helpers call it with a leading `!`, and the update loop calls it bare before `chooseDirection()`. `defaultDir()` is documented as reversing the current direction and is used whenever a spawn mode yields no explicit direction.

The problem is readability, not behaviour. Every read of `canMoveTo` needs the reader to mentally invert it, and `target` suggests pathfinding that doesn't exist. I'm renaming: `target` becomes `height`, `canMoveTo` becomes `isBlocked`, and `defaultDir` becomes `reverseDir`. The helper comment can then just say it returns true when the cell is blocked. I considered flipping the method's meaning to match its old name instead. That would mean touching the boolean logic and negating every call site, which is a real risk of a subtle inversion bug. A pure rename keeps each condition byte-for-byte the same.

So the edge case to guard is that no condition changes. The `!` in front of the call in both direction helpers stays. The bare call in the update loop stays. The kind-1 `!=` and kind-2 `<` comparisons stay as they are. The cell index maths, `j / 8 * 2 * 16 + j % 8 * 2`, is untouched. `reverseDir()` replaces `defaultDir()` at all three spawn-mode sites, so spawning behaves as before.

`height` is a public field, so outside references must follow. GameCanvas compares `walkers[i].target` with `playerHeight` in the player-collision loop, and that becomes `.height`. For consistency I'm applying the same treatment elsewhere. In Chaser, `limitX` becomes `height`, because it is compared with `cellHeight` and used as the `tileTypeAt` level. `limitY` becomes `levels`, because GameCanvas adds it times 1408 when computing stack tops. `attack()` becomes `checkFloor()`, since it inspects the tile under the chaser. `chase()` becomes `push()`, since it starts a push carrying stacked chasers. In TileCell, `colorIndex` becomes `levels`, since it is multiplied by 1408 into tile heights. GameCanvas's push handling, the stack-height loop and its drawing code need the matching updates, and RoomTest's `push` helper and its height assertions need the new names. I'll still search the rest of the project for any remaining reference to the old names.

For tests, nothing should need new expectations, only the renamed identifiers. The room tests already check chaser state transitions and that `cellHeight(34, 0)` equals 2 * 1408 after a push. Those should still hold with the renamed fields. I'd add or confirm a walker case: a kind-1 walker facing a cell of different height turns around, and a walker sharing the player's cell at the same height still costs a life. That pins the blocked check and the collision comparison to their old results.